Code that launches coroutines on the main thread from fragments, activities, dialogs and lifecycle owners reaches the shared scope helper in several different forms. I want one uniform call form everywhere, so callers are easier to read and the helper can evolve without per-site quirks.

In this presenter, the un-collect branch casts `view` to `BaseFragment` and calls `mainScope()` on it. Then it launches a coroutine that shows loading and calls `removeCollectQuestion`. Across the codebase the same helper is reached in at least four forms: an extension call `(view as BaseFragment).mainScope()`, a function taking the owner `mainScope(view as BaseFragment)`, a bare property `mainScope` inside `XXBFeedbackActivity`, and a receiverless `mainScope()` in `ReadAheadGuideDialog`. That spread is the problem. I'm settling on one receiver-style entry point, `Main()`, imported from `com.belvatia.activity`, and calling it as `receiver.Main().launch`. I'm not picking one of the existing `mainScope` forms because each one fits only some call sites.

Here the change is only the import and the one call. The launched body stays as it is. The definition of the helper itself still needs a look. Its scope should probably stay tied to the owner's lifecycle, so that cancellation when a fragment or dialog goes away behaves as before. Every other user of `mainScope` has to move to the new form in the same step. A test should check that the un-collect flow still shows and hides loading and updates `collected` only on success. It should also check that the dialog still dismisses after its delay.